This shipping-detail activity does not build against the libraries the project actually uses. It imports classes from packages that do not exist here: callback.ApiCallback, net.ApiCall, net.ApiResponse, capture.CaptureStrategy, permission.PermissionChecker, scheduler.CompressScheduler and events.*. It also calls ButterKnife, Matisse and the image compressor through single-letter or otherwise unfamiliar method names. The screen should compile and behave as before, using the real Retrofit, Matisse, ButterKnife, support-library and in-app compression APIs, consistent with the sibling activities being brought into line the same way. Until then the whole module fails to build.

Right now the activity binds views with ButterKnife.a(this). It checks camera and storage permissions through PermissionChecker.check. It launches the Matisse picker with a chain of calls named e(), k(), i(), c(), j(), g(), h(), f(), a() and d(). It compresses images through ImageCompressor.compress(...).subscribeOn(...).setBitmapWidth(...). All three network calls are wired through ApiCallback, ApiCall and ApiResponse. None of those names resolve against what the project depends on, and I can't tell what the single-letter methods were meant to be. So the job is to map each one to the real API by what the surrounding code and comments say it does.

The network layer is the easy part. The callbacks use isSuccessful() and body(), which is exactly Retrofit's Response. The sibling activities are moving to retrofit2.Callback, Call and Response with requestEnqueue unchanged. So I'll switch submitdataImage, the confirmBusinessPackageSend handler and turnToSend the same way, keeping the generic parameters. The one raw onFailure(Call call, ...) in the confirm handler can stay raw, as it is today. I should still check that BaseActivity.requestEnqueue and initApiPc/initApiPcNormal really take and return Retrofit types, since every screen depends on that.

The Matisse chain needs care, because the order and values carry behaviour. The comment says the capture authority must match what submitData checks, and the selectable count is 3 minus the images already in mediaAdapter. So e() becomes MimeType.ofImage() and k() becomes theme(R.style.Matisse_Dracula). Then countable(true), capture(false), spanCount(3), maxSelectable(3 - mediaAdapter.getList().size()), autoHideToolbarOnSingleTap(false), maxOriginalSize(10) and showPreview(true), and finally forResult(REQUEST_CODE). CaptureStrategy comes from Matisse's internal entity package. The "com.solsaro.palmerp.fileprovider" authority stays exactly as it is. The earlier guard that toasts "最多上传3张" keeps maxSelectable from going to zero or below on this path.

For permissions, ContextCompat.checkSelfPermission from the support library has the same contract as the current check: compare against PERMISSION_GRANTED, and request CAMERA first, then WRITE_EXTERNAL_STORAGE. The nested order and request code stay unchanged. For compression, the in-app package under app.compress offers with(context, file), setScheduler, setMaxWidth, setMaxHeight and setMode. Quality 80, the 640 bounds and mode 1 carry over, and so does the finalTempSize capture used inside the listener.

Two smaller things remain. ButterKnife.a becomes ButterKnife.bind. The price label uses AppConstants.priceFormat, which I'll replace with MoneyFormatter.twoDecimalFormat from app.permission, since TransferOutThridDialogActivity already imports MoneyFormatter. I should confirm its output matches the old formatter for PackageTotalFee, or the label text could shift. The event classes move from events.* to event.*, next to BusProvider, so the DataRefreshEvent and DelivergoodsSendEditEvent posts after upload still reach their subscribers. The other activities using the same fictitious packages need the same treatment, or the module still won't build.

A test should pin down several things. The activity compiles and inflates, and the picker opens with image-only MIME types. The selectable count drops as images are added, and at the limit the toast appears instead of the picker. A denied camera permission triggers the request rather than the picker. The confirm call proceeds to the image upload only when status is "1" and the content result is 1. On upload success the activity finishes with RESULT_OK and posts the refresh event. On failure the dialog is dismissed, or "发货失败" is shown.